The tracking screen no longer builds against the current map base class, the shared order view model and the general message bottom sheet. Those classes have changed their shapes: the base map fragment is no longer generic over a binding, its hooks carry new names, the view model exposes its state through getters, and the bottom sheet's config parameters are renamed. The tracking fragment still uses the old forms. It needs to compile again and behave as before: zoom, camera, markers, the waiting GIFs, gateway updates, the cancel and "unable to change" sheets, and share.

Right now TrackingFragment extends MapFragment<FragmentTrackingBinding> and overrides the terminalsZoomThreshold property, moveCameraToPendingLocation and getOrderDataObserver. It calls scheduleProfileAnimation and drawTerminalMarkers, and reads app.prefs for the waiting GIF config. It also touches sharedVM.order, orderId, backupOrder, waitingNearByLocation and cancelOrderResponse as properties. MapFragment is now a plain open class over BaseFragment<MapFragmentBinding, MapFragmentVM>. Its hooks are getZoomThreshold, moveCameraToInitialPosition and getObserverForOrderData. Its helpers are animateProfileButtonIn and updateTerminalMarkers, and the shared VM goes through getters and setters such as getOrder(), getOrderId() and setOrderId(). None of the old references resolve, so the fragment has to follow the new names.

This is a mechanical port, not a redesign, and the fragment has to keep working the way it does now. The pending-order zoom override keeps its logic: return 1F when binding.pendingOrder is true, otherwise defer to super.getZoomThreshold(). The waiting GIF list keeps its fallback shape: the non-null `let` on defaultWaiting still guarantees one entry. Only the prefs source changes, from app.prefs to viewModel.prefs. The trackingView order and listener go through setOrder and setListener. The two GeneralMessageBottomSheet configs switch to icon, message, yesBtn, noBtn, onClick and drawable with the same values. The cancel sheet drops ignoreLoading because config no longer takes it. I need to check whether the sheet now shows or blocks on loading differently while the cancel request is in flight.

For this to work, MapFragment has to expose to subclasses what the tracking screen uses: mapViewId, handleSelectedLocation, removeTerminalMarkers, updateTerminalMarkers, onNearbyFleetLoaded, animateProfileButtonIn and the observeCombined extension. I'm making those protected there rather than copying the logic into the subclass. Copying would split the marker-tag handling and the camera logic across two places. The base class also gains an open hook for secondary observers. TrackingFragment keeps overriding registerObservers and calling super, so it doesn't need that hook yet.

Some edge cases. currentTerminal is now nullable, so the terminal filter compares against currentTerminal?.id. When there is no current terminal, that probably matches no terminal, or only one whose id is also null. If the id matches nothing, only the driver's point can remain, so the camera stays put; but a null-id terminal plus the driver makes two points, and the camera would fit. updateTerminalMarkers already calls removeTerminalMarkers itself, so the explicit removal before it in orderDataHandler is redundant. It is harmless, and I'll keep it to keep the change small.

I also need to look at the binding. With the generic parameter gone, `binding` is MapFragmentBinding. binding.pendingOrder and binding.pricingCounting, and the tracking stub, must exist in that layout, or the layout needs those variables. Similarly, the onCreate call to setOrderId must still run before observers compare gateway events against getOrderId().

Tests should pin down these points. The zoom threshold is 1F only while the order is PENDING. Gateway single events for another order id leave fillOrder uncalled. The camera fits only with at least two locations. A null waiting-nearby value still clears vehicles from the map. A non-pending order animates the profile button and redraws terminal markers. The cancel sheet's confirm button calls cancelOrder with the order id, and a successful cancelOrderResponse navigates to ongoing. Share shows the error snackbar when getBackupOrder() has no tracking share text.